Across the chatroom, playwith and user modules, the import of QiniuUploads sits in an odd spot. Sometimes it is the very first import, above the android ones, and sometimes it trails after the qiniu imports. It should sit in sorted order with the other com.torsarex.xiaoErduo.base.utils imports, so the import blocks read consistently and stop producing noisy reorder diffs.

In this presenter, com.torsarex.xiaoErduo.base.utils.QiniuUploads is imported on the line right after the package declaration, ahead of android.annotation.SuppressLint and the rest. The other base.utils imports, such as RxUtils, sit lower down in alphabetical order. This looks like the import was added by a bulk edit that prepended or appended it rather than placing it. Several sibling files show the same pattern at the top, and others have it after the qiniu imports. The class is still used, so deleting it is not an option. The fix is to move it just after MvpPresenter and before RxUtils, which is its sorted position.

I'll apply the same placement in every affected file. In files that import FileUtils or Logy, it goes after those. Nothing changes at runtime, so there is no behavior to test. The check is simply that each module still compiles and that there are no duplicate imports.